The call that writes a layout node's composite key hash goes by a different name at nearly every call site, such as updateCompositeKey, applyKeyHash, updateKeyHash, initialize and updateComposite. That makes the shared behaviour hard to find and review. Every such call on CacheKeys should use one consistent, descriptive name.

In this layer's composable body, the composite key hash is rewritten only when the composer is inserting or when qn3.d reports that the current composite key hash differs from hashCompositeKeys. It is then passed, along with composer3 and the SET_COMPOSITE_HASH updater, to CacheKeys.updateCompositeKey. Elsewhere the same four-argument call (hash, composer, hash, setter) appears as applyCompositeKeyHash, applyKeyHash, updateKeyHash, updateCompositeKeyHash, initialize and updateComposite. I am settling on setKeyHash for all of them. It matches the setter objects it is paired with and says plainly what the call does.

This is purely a rename. The argument order, the guard condition and the later SET_MODIFIER update stay as they are. The CacheKeys declaration has to carry the new name, and every caller needs updating, including the remaining files. The Errors.updateCompositeKey call in CaseLambda becomes Errors.v, and that still needs a look to confirm it resolves to the intended method. A compile across the project, plus an existing recomposition test checking that the hash is written on insert and skipped when unchanged, should pin this down.